LoginPage casts the result of controller.getActivity() to Activity when it passes it to AppUtils.getScreenWidth. It does not do this for getScreenHeight. The cast is redundant, and it keeps an otherwise-unused android.app.Activity import. Remove this noise so the layout sizing reads consistently and the file stays tidy.

In LoginPage, the code sizes the inflated rootView with FrameLayout.LayoutParams built from AppUtils.getScreenWidth and AppUtils.getScreenHeight. Only the width call casts controller.getActivity() to Activity. The height call already passes it uncast, so the declared return type must already satisfy the parameter type those helpers accept. That makes the cast on the width call dead weight. It is also the only reason android.app.Activity is imported here, as far as I can tell. I'll drop both the cast and the import, and confirm the file has no other use of Activity before removing the import.

The same kind of cleanup is happening in other places: redundant null casts in DialogHelper, AppInitializer and SplashPresenter, and the temporary in getMemoryClass. This fits that pass. The behaviour should not change: the same object is passed, and initViews still runs after inflation. A compile check is enough, plus a quick look that the login screen still fills the screen.